The ad helper's API uses awkward "2"-suffixed names, such as init2, loadSpotAds2, showSpotAds2 and start2, and the error callback's parameters are named i, s and s1. These should become plain, descriptive names, so callers and readers can tell what each method and argument is for.

AdConfigHandler receives the show_ad response and sets host.adPlatform from the "fulls" object, switching it to "anzhi" for that channel. It then calls host.loadSpotAds2(activity) and, when "ftype" is true, host.showSpotAds2(activity). Its onError override takes (int i, String s, String s1), which hides the meaning the ApiListener javadoc gives as errorCode, errorType and errorMessage. The methods on AdHelper are being renamed to loadSpotAds and showSpotAds. Every call site has to follow, including this handler and FullAdRepeater's periodic show. I'm also giving onError the interface's parameter names, which changes nothing at runtime.

I prefer a straight rename to keeping the "2" methods as deprecated aliases. The spot-ad methods are package-private finals, so only package code can call them. init2 and start2 are public, though, and their callers still need a look. Comments that mention init2 need updating too. There is no behavioural change, so compiling the callers is the real check. A test could still confirm that the first-entry show happens only when ftype is true, and that loading comes after adPlatform is set, since loadSpotAds reads it.